UI code in the vault app goes through an unclear helper object, `q_2`, which lives in a `kotlinx.serialization.json.internal` package. It is used to inflate layouts, reach the vault's service container, and wire row clicks. Code that reads this way is hard to follow, and it ties UI classes to a serialization library's internal package. These call sites should use plain, readable platform and app calls that behave the same.

Today `ObjectReferenceFieldInput` calls `q_2.m(context)` to get a layout inflater for its `RoleItemBinding`. Its lazy `recordNameQuerier` calls `q_2.q(this)` to reach the container that supplies `recordNameQuerierFactory()`. Neither name says what it does. Elsewhere, `q_2.u` attaches click handlers to view holders in the same way. I'm replacing `q_2.m(context)` with `LayoutInflater.from(context)`, which is the standard way to get an inflater for a view. For the container lookup I'm using a named extension, `requireVaultContainer()`, from the app's util package. The same swap applies to fragments and helpers such as `awaitPermission`, the dashboard dialog and the selector fragment. Adapters get an `onRowClick` helper in place of `q_2.u`. A named app helper keeps the lookup in one place instead of repeating its logic at every call site.

The swap only holds if `requireVaultContainer()` resolves the same container for a View receiver as `q_2.q` did. It probably goes through the view's context, and that needs checking. The `by lazy` wrapper stays, so the lookup still happens only on first use, not during construction. The leftover `q_2` import goes away in every file I touch, and any other call sites need the same treatment. A test should confirm that the field still inflates its layout and still queries record names for `objectName`.